The Job 63 test in RentAuctionTest checks the auction detail's VR cover and the VR page's booking and chat links, but it never checks the detail page's own agent bar. A signed-in user who taps "在线聊" there should land in a conversation with the house's agent, the auction house attached as the message. Nothing currently guards that path, so it could break without any failing test. The test should also exercise this first step, confirm the agent's name and the attached house id, and have its description updated to match what it now verifies.

Today vrPageBookingAndChatLinks opens the auction detail for house 9002 in city 4101 through the URL scheme and waits until the ViewPager of pictures has children. It then clicks the first picture to reach the VR page and checks the booking and chat links there. The agent bar on the detail page is never touched, so its chat entry is untested even though it is the most direct way to reach the agent.

I want to add a step between waiting for the pictures and clicking the VR cover. In the view with id acbAgent I find the chat control with findViewsWithText, using the text "在线聊" and FIND_VIEWS_WITH_TEXT, and click the first match. Looking it up by visible text avoids depending on the agent bar's internal child ids, and the label is what a user actually taps. To use it I need imports for android.view.View and java.util.ArrayList. Then I pump nextStarted() for up to 10000 ms until an intent appears. That intent's conversation extra, a TbConversation, should have to_name "李娜", and its message extra, an AuctionHouseMessageContent, should have id 9002. This needs an import of AuctionHouseMessageContent next to the existing SecondHouseMessageContent. I should confirm against the fixture that 李娜 really is the agent for house 9002. I also need to check that the test is already signed in at this point, because the chat probably needs a logged-in user.

Order matters because nextStarted probably consumes started intents. If I check the conversation intent first, the following performClick on the picture and its nextStarted call still get the VR intent and not the chat one. I leave the detail activity running after starting the chat so the picture click still works. The detail is paused only after the VR page opens, as it already is. If the text lookup finds nothing, get(0) throws, which is an acceptable failure signal.

The Javadoc should now describe the agent bar step first. It should also say that the VR page's chat link opens a conversation with the agent that link names, rather than "the house's agent", which matches what the existing later assertions check. No production code changes. The test simply pins down the agent bar path.